On the company members screen, scrolling while the load-more row is visible starts a new page request on every scroll event. A user who keeps scrolling near the bottom can trigger several identical requests at once, which may duplicate members in the list and waste network calls. Only one load-more request should run at a time. The next one should be allowed only after the current request has finished, whether it succeeded or failed.

Right now `onScrolled` in `LoadMoreScrollListener` finds the last visible view and looks up its holder through `findViewHolderForAdapterPosition`. If that holder is a `CompanyMembersLoadMoreViewHolder`, it builds an observable from `presenter.groupIds()` mapped with `MappingFunction(29)`, applies the scheduler and subscribes with `GroupActionHandler` and `presenter.errorHandler`, adding the subscription to the presenter's `disposables`. Nothing records that a request is already in flight, so every scroll callback while the row is on screen starts another fetch. The existing comment already calls this out.

I'll keep a boolean field on the listener. The fetch goes ahead only when the row is visible and no request is running, and the flag is set just before subscribing. The flag has to be reset on success, on error and on disposal. If the presenter clears its disposables mid-request and only the success or error paths reset it, the listener would stay stuck and never load again. `doFinally` covers all three, so that's where I reset it. Everything stays on one listener instance, so a plain field is enough. This assumes scroll callbacks arrive on the main thread, and that the scheduler probably delivers results there as well; that still needs a look. A test should check three things. Repeated scroll events while a request is pending start exactly one fetch. Another fetch happens after completion or error. Disposing the request mid-flight lets loading start again.